When DotClass graphs a package, a class that implements an interface that is not part of the graph produces a broken DOT file. The output draws an edge from a node named "null", because the missing interface is stored as null. An interface that is left out of the graph should simply produce no edge, and "null" should never appear in the output.

In ClassListEntry, ifaces is sized to cinfo.interfaces().length, and each slot is filled with list.find(name, false). When an interface is not in the class list, find returns null and that null stays in the array. The code that writes the DOT file probably walks ifaces and emits an edge for every entry, so the null ends up printed as a node name. I could guard each consumer of ifaces against null, but then every reader has to remember to do it. It is cleaner to never store the null in the first place. I'll keep a separate counter n, write only non-null results, and trim the array with Arrays.copyOf(ifaces, n). The order of the interfaces found is kept, and a class whose interfaces are all outside the graph ends up with an empty array rather than null. Code that relies on ifaces indices matching cinfo.interfaces() still needs a look.

For the test I need a case where an interface is really excluded from the graph. A class shapes.Cloneable that implements java.lang.Cloneable does this: it takes the node name "cloneable", so java.lang.Cloneable stays out. I compile it with the system compiler, run DotClass.Main, and check three things in shapes.dot. The cloneable node is present, the object edge is present, and "null" appears nowhere.